When the invoice payment wait dialog is closed, its loading spinner keeps posting animation ticks to the main looper. This is worst after a failed load followed by a retry that is shown again and then dismissed. A closed wait should leave nothing scheduled, so it stops wasting work and does not hold onto the dialog after it is gone.

LoadingView hands its animation to a drawer that posts ticks for as long as it is running. Nothing stops the drawer when the view leaves the window. As a result, dismissing WaitPayResultDialog leaves the ticks looping on the main looper. The show/loadFailed/dismiss/show sequence probably makes this easiest to reach, because the second show starts the drawer again. I plan to stop the drawer in LoadingView.onDetachedFromWindow, guarded by isInEditMode and drawer.isRunning. Detach is the single point every dismissal passes through, so this is more reliable than putting stop calls into each dialog's dismiss path. Restarting is already the owner's job: the comment notes that WaitPayResultDialog.show starts the drawer again. It is still worth checking that show does this after a detach.

The test belongs in WalletJobsTest. It builds a WaitPayResultDialog on a Robolectric activity, then shows it, settles, calls loadFailed, dismisses, shows again, settles, dismisses and settles once more. At the end it asserts that the main looper's getNextScheduledTaskTime is Duration.ZERO, meaning no ticks remain scheduled.